On the Wi-Fi alerts screen, a failed attempt to change a data-alert or block-data toggle leaves the screen stuck. Toggles stay locked as if still updating. The switches may show a state the server never accepted. A network exception gives no message at all. A failed limits load can also leave the progress indicator up. After a failure, the screen should unlock, show the real saved state and report the error.

The toggle-update callback only clears `toggleInProgress` in `onError`, and clears nothing on its failure-result branch. `limitUpdating` is, as its comment says, cleared only when the fade-in in TextShowAnimatorListener finishes. After a failed update that fade-in probably never runs, so the flag stays set. `dataAlertPending` and `blockDataPending` also keep the intended values. The result is stale state that blocks further toggles and misrepresents what is stored. `onError` also swallows the exception silently. In the load callback, the failure branch shows an error without calling `dismissProgress()`, which the success branch does call.

On both the failure-result branch and `onError`, I reset all four flags and call `loadLimits()`. That re-fetches the server's real values, which is more reliable than trying to roll back the switches locally from the pending flags. `onError` then calls `showExceptionError(t)`, and the load failure branch dismisses progress before showing its error. I update the field comment to say a failed update also clears `limitUpdating`. Tests should fail a toggle update both ways, by error result and by exception. They should assert the toggles accept input again, a reload happens and an error is shown. They should also check that a failed load leaves no progress dialog.